In the expert message list, video thumbnails sometimes show up on the wrong row while scrolling. A slow async load finishes after its row view has been recycled for another item, and it overwrites that item's thumbnail. Each row should only ever display the thumbnail for its own video.

In getView, the adapter first tries a cached bitmap for videoUrl through imageLoader.showCacheBitmap. If that misses, it starts an async load whose onImageLoader callback sets the result on holder1.videoImage whenever the bitmap is non-null. Because the list view recycles convertView, holder1 can belong to a different list position by the time the callback runs. The late result then lands on the wrong row. Nothing ties the ImageView to the URL it is currently meant to show.

The usual fix, which fits the holder pattern already here, is to tag the ImageView with videoUrl each time getView binds the row. In the callback, I set the bitmap only if videoUrl still equals holder1.videoImage.getTag(). That rejects stale results without trying to cancel in-flight loads. I tag before the cache lookup so that cache hits also update the tag. Possibly other image paths, such as the gridviews, need the same guard, but that still needs a look. A test should scroll fast over slow-loading rows and check that no row keeps another row's thumbnail.